On the task settings screen, picking a repeat type for a task that has no repeat setting yet does not save the choice, so the type is lost. Choosing a type should work for these tasks too, just as it does for tasks that already repeat.

When a type is picked, the callback copies task.loopModel, sets type on the copy and sends it to setTaskLoop. It changes only the copy on purpose, so task.loopModel keeps its old value unless the request succeeds. But when task.loopModel is null, the copy is null and the safe call skips the assignment. The request is then built from null, probably sending no usable loop data, and the chosen type is never set. I will fall back to a new LoopModel(null, null, null) when there is nothing to copy, then set type on it without the safe call.

A blank model keeps the existing copy-then-send flow and still leaves task.loopModel alone until the request succeeds. The other fields stay null, so the server has to accept a loop that carries only a type; that, and the code run after success, still need a look. A test should use a task with a null loopModel, choose a type, and check two things: the request body carries that type, and task.loopModel stays null if the request fails.